The "Informasi Contact Person" header row, with its title and clickable arrow laid out in a constraint layout, takes a callback when it is built, but that callback never runs. When composing the row changes the constraint scope's helpers, the layout that depends on them is not told. The callback should run whenever that happens, so that constraints are recomputed and the row stays laid out correctly.

The constructor for variant 10 takes a Function0 action but never stores it. In invoke, the contact-person branch takes the ConstraintScope from first, resets it, creates refs, and emits the title text and the arrow image inside a replaceable group. Nothing reports back when that work alters the scope's helpers. Whoever built this lambda passes action to hear about such changes, probably to trigger a re-measure. Because the callback is dropped, the constraint set can go stale after the row recomposes.

I'll keep action in a field on the lambda. At the start of the branch, before scope.reset(), I read scope.getHelpersHashCode(). After endReplaceableGroup I compare it with the current value and call action only when the two differ. This follows the usual ConstraintLayout content pattern. Calling action on every composition would cause extra relayouts, so I compare first. I need to check that other variants leave the new field null and never reach this branch. A test should compose the row twice with nothing changed and expect no callback, then change the helpers between compositions and expect exactly one callback.